The field names in StyleroomConfig do not match what they hold. The blur and bald toggles live in fields named after body and face visibility, and the body gender setter takes a parameter called modelGender. Anyone reading or changing this class is misled about what each flag means. The names should match the blur/bald and body-gender meanings, with no change in behavior.

Right now isBlurOn returns bodyVisible and isBaldOn returns faceVisible. setBlurOn and setBaldOn write those same fields, and reset sets both back to true. The public methods already speak of blur and bald, but the storage speaks of visibility, so the two vocabularies disagree. The reset javadoc also says "visibility flags". setBodyGender names its parameter modelGender, while the field is bodyGender. The likely cause is that the fields were repurposed and never renamed. I'll rename the fields to blurOn and baldOn, rename the setter parameters to match, fix the reset comment, and change the setBodyGender parameter to bodyGender.

The fields are package-private, not private, so other classes in the same package could read bodyVisible or faceVisible directly. Those references need a look, because they would stop compiling after the rename. The public getter and setter signatures stay the same, so callers that go through them need no change. Defaults stay true, and reset still leaves both genders alone. A test should check that the flags start true and that each setter changes only its own getter. It should also check that reset restores both flags to true while faceGender and bodyGender keep their last values.